SettingsContentTest and ScreensTest each carry their own copy of the code that finds the Compose root under an activity's decor view and flattens its semantics tree into a list of nodes. The ComposeTree helper already does the same walk, but keeps it private. Three copies of this logic can drift apart. The tests should get their semantics nodes from the one shared place, and their assertions should keep working as they do today.

Today both test classes define a private `findRoot` that recurses through `ViewGroup` children until it finds a `RootForTest`. They then build a list with `generateSequence`, starting from `semanticsOwner.unmergedRootSemanticsNode` and expanding level by level, which gives breadth-first order. `ComposeTree` has a private `nodes(activity: Activity)` that finds the root the same way and fills an `ArrayList` through a recursive `walk`, probably depth-first. I will make that function public, document it as returning every semantics node in tree order, and have both tests delegate to it. I prefer this to pulling a new shared test utility out of the tests, because `ComposeTree` already owns the walk. Once the tests delegate, their `View`, `ViewGroup` and `RootForTest` imports are no longer needed.

Two behaviours shift. First, the old code used `!!` on the root, so a missing root failed loudly. `ComposeTree.nodes` returns an empty list instead, so a test that finds nothing now fails on its assertions rather than with a null-pointer error. Second, the order of the nodes probably changes from breadth-first to depth-first. Assertions that compare whole text lists, or pick nodes by index, need a check against the new order. Lookups by text or by action are unaffected. The existing SettingsContentTest and ScreensTest cases are the test: they should pass unchanged, or be adjusted only where they depend on order.